In the Surface wrapper, the fallback that chooses a content colour from the background is written as a fully qualified call to contentColorFor, unlike the other material3 symbols, which are imported. It should read the same way as the rest of the file, so the wrapper is easier to scan and maintain, with no change in behaviour.

Today p1_2 passes its arguments to material3 Surface. When bit 3 of mask is set, contentColor comes from androidx.compose.material3.contentColorFor(background). Otherwise it unpacks the packed contentColor long with Color(contentColor.toULong()). Surface is used by its simple name through an import, but contentColorFor is written out in full inline. That long qualified name makes the conditional hard to read, and it is the only place in the file written that way.

I'll import androidx.compose.material3.contentColorFor and call it by its simple name. I won't add a local alias or a helper. The resolved function is the same, so the mask check, the packed-colour path and the elevation and border arguments all stay as they are. Nothing else in this file needs to change, and I don't expect any behaviour difference. If a test exists, it should still confirm that a set mask bit gives contentColorFor(background) and a clear bit gives the unpacked colour.